The class holding the layout resource ids for the date picker and the multiple tab view is called `wi2`. That name says nothing about what the class holds, so callers like CtripSimpleDatePicker are hard to read. Give the class a descriptive name and update every caller.

CtripSimpleDatePicker imports `unnamed.wi2` and inflates `wi2.common_simple_date_picker` into itself in its constructor. CtripDatePickerDialog and CtripPlantTabView use the same class for their dialog, tab view and tab item layouts. Each field is just a layout id: either a fixed number or a copy of the matching R.layout field. The name `wi2` is unclear, while the sibling class it sits next to, PickerTabViewIds, is named after its role. I will rename `wi2` to PickerTabLayoutIds to match that pattern. I will not inline R.layout references at each call site. That would throw away the class's purpose of holding the fixed numbers the other resource-id classes share.

This is a pure rename. The field names and values stay the same, so inflation behaves as it did before. Every import of and reference to `unnamed.wi2` has to move to the new name, including the other picker and tab-view classes. I still need to search the project for any remaining uses so the build does not break. No new behaviour needs a test. A compile, plus a check that the simple date picker and the tab view still inflate, is enough.